Cropping calls across the app go through a builder named `a_2` with opaque methods `a(...).a().a(this)`. Nobody can tell what each step does, such as which argument is the destination or which call requests a square aspect. The crop builder should have readable, self-describing names so these call sites are understandable and safe to maintain.

In this activity's result handling, case 1 (camera) and case 2 (gallery, when data is non-null) each build a crop through `a_2.a(source, avatarUri).a().a(this)`, and case 6709 marks the avatar as changed. The chain works, but the names say nothing. The first call takes source and destination Uris, the middle one sets a 1:1 aspect through the "aspect_x"/"aspect_y" extras, and the last one starts the crop screen for a result under 6709. I am giving the builder meaningful names: `Crop.of`, `asSquare`, `start`.

I am renaming rather than wrapping `a_2` in a helper, because a wrapper would leave the unclear class in place. The rename has to land in every user at once. That covers CreateAccountActivity, CreatePostActivity, ChatFragment (which uses the context-plus-fragment `start` overload) and a comment that mentions `a_2.a`. Behaviour must not change. A test should confirm that the started intent carries the source as data, the destination in "output", aspect 1:1, and request code 6709, so the existing case 6709 handling still fires.